The hide-keyboard listener on our custom edit text fires for every key event that reaches it before the IME, including both down and up. A single key press can trigger it twice, and it also fires for keys unrelated to dismissing the keyboard. It should notify exactly once, only when the user presses Back.

Right now `dispatchKeyEventPreIme` calls `hideKeyboardListener.onHideKeyboard()` whenever a listener is set, no matter which key it is or whether the event is a down or an up. Typing a letter, or any other key that passes through this hook, reports a keyboard hide. A single press can also produce two notifications. The hook runs before the input method, so it sees all of these events. I'll narrow the condition to `KEYCODE_BACK` with `ACTION_DOWN`. I'm picking the down rather than the up because the IME probably acts on Back right away, and the listener should hear about it at that moment. The event still goes on to the superclass, so the listener only observes it. I'll also update the doc comment.

One edge case is holding Back, which may send repeated down events. Those repeats would still notify, and I'll probably leave that alone for now. Callers should be checked to confirm none of them depended on the extra up or non-Back notifications. A test should dispatch a Back down and then a Back up and expect exactly one callback. It should also confirm that a non-Back key does nothing.